Error reporting in the app goes through a class called `a_2` and a method called `a`. These names are unclear, and the same `a` serves both for reporting caught exceptions and for leaving plain text breadcrumbs. From a call site you cannot tell which is happening. The utility class that handles sharing, file copying and video duration lookups is full of these calls, and so is much of the rest of the app. Every report should go through the Crashlytics class, using its descriptive entry points, so the intent is obvious and matches the library's documentation. What the app does after each error must not change.

In AppUtils, nearly every catch block passes the exception to `a_2.a(e)`. That covers launching activities, the WhatsApp, Messenger and Twitter share intents, file copying, the media-scanner path and reading a video's duration with a MediaMetadataRetriever. Some of these blocks also call `printStackTrace`. The share handlers then show an info dialog on the UI thread, the copy routine returns false when its source file cannot be opened, and the duration lookup returns -1. None of that is the problem. The problem is the name `a_2.a`, which says nothing about what it does. It is also overloaded: in the sound downloader it takes a String, "FileDownload … bytes transferred", and elsewhere it takes a Throwable.

I will switch every call site to the Crashlytics class. Throwables go to `logException`. The one String call goes to `log`, because that is a breadcrumb, not an error. I have to be careful with this overload split. Routing the string to an exception-reporting call would probably produce misleading non-fatal reports. Routing exceptions to a plain log would quietly drop them from the report list.

I could wrap reporting in a project helper instead, so the library name lives in one place. But the helper would only forward one call, and using the library's own API at each call site is easier to follow and to look up. Every other statement in each catch block stays as it is: the dialogs, the return values, the `inputStream.close()` fallback and the `mc.disconnect()` in the finally block.

The same unclear naming shows up alongside these calls in other files, and those need to change too. TokenRefresh calls `r.a` with a callback `r.r1`, which should become SendBird's push-token registration and its status handler. VideoStoryBuilder and ShareVideoDialog use `c_2` with `a`/`b` overrides as the ffmpeg response handler, which should become `ExecuteBinaryResponseHandler` with `onSuccess`/`onFailure`, keeping the `super` calls. The import in every touched file has to change as well, and I still need to search the rest of the project for leftover `a_2` references. For checks, a clean build with no remaining references is the main one. I would also pin down the unchanged behaviour of the catch blocks: copying from a missing source returns false, and a failed duration lookup returns -1.